The action dispatcher announces three kinds of user activity (a question received, a premium or tag change, an answer received) on the event bus. It still posts the old record types, so any screen now listening for the current event types never hears about them. It should post the types the rest of the app subscribes to. That way badges, counters and banners update when a user who is not online triggers one of these actions.

Today each of the three branches reads the user id from the JSON. If `chat.isOnlineUser(user)` is false, it sets one flag on `chat.user`: `isReady`, `isPremium` or `isSyncing`. It then posts a `QuestionsRecord`, `InquireRecord` or `AnsweredRecord` carrying that id. EventBus delivers by class. If subscribers have moved to other event classes, these posts probably reach no one, and nothing warns about it. The fix is to post `ReceivedQuestionEvent`, `TagRecordC` and `ReceivedAnswerEvent` in the same places and fix the imports. `TagRecordC` is an unclear name, but it is the type the premium path needs to post. I could keep the old classes and post both the old and new events. I won't, because any subscriber that still listens to both would get every event twice. A single post per action is clearer.

Nothing else in these branches changes. The flag is still set before the post, and online users still post nothing. The banner check on `openUnlockEnabled` with `!!` stays as it is. I still need to search for any other place that constructs or subscribes to the three old types, and remove or migrate them. A test should cover each of the three actions for a user who is not online. It should check that the matching flag becomes true and exactly one event of the new type is posted with the right user id. For an online user, it should check that no event is posted.